The folder-sync runnables in MessagingController open local folders with a bare literal 0 and are full of redundant casts and raw collections. That makes the open mode and element types hard to read and check. The code should state its intent plainly without changing behaviour.

In this runnable the local folder is fetched from the LocalStore and opened with a bare 0 before its last-checked time is compared against the account interval. The finally block hands it back through access$100 with an explicit (Folder) cast. The 0 says nothing about read-write access, so I want to use the named Folder.OPEN_MODE_RW. That is probably the constant equal to 0, but I still need to check it, since a different value would quietly change behaviour. The cast is redundant once localFolder's declared type fits access$100's parameter, and I should confirm that before dropping it.

The same cleanup belongs in the sibling runnables: the open call in $39, generic Iterator and Collection types in $3 and $33, and needless casts in the dispatch argument arrays. Behaviour has to stay the same. The finally still runs with a possibly null localFolder, and the $39 latch still counts down last. Existing sync tests should keep passing as they are.